When the capability check or the other server request on the e-doctor launch screen fails, the progress bar just disappears. No error appears, and the unit list may never be built. The user gets an empty screen with no explanation. On failure the screen should still show its units and display a generic server error.

There are two failure paths today. The first is `onFailure` of the `HasCapabilityResult` call. When the call was not cancelled, it only calls `progressBar.hide()`. The second is the other callback's `onError`, which logs the message and also only hides the progress bar. Neither calls `createUI()`, so the unit list is probably never built on failure, and the user sees no message. I keep the cancellation check, because a cancelled call probably means the screen is going away and should stay untouched.

In both paths I call `createUI()` and then `progressBar.showError(getString(R.string.unknown_server_error))`, so the screen stays usable and the problem is visible. I still need to check that `createUI()` copes with missing capability data, and that the string resource exists. `Log.e` may get a null message, so I pass it through `String.valueOf`. A test should check that a failure that is not a cancellation builds the UI and shows the error, and that a cancelled call leaves the screen alone.